On the home screen, tapping Search saves the chosen cities and dates but then nothing happens: the available-routes screen never opens, so no booking can start. The seat map also has no colours for available, booked, ladies and selected seats, because nothing fetches them after start-up. The drawer has no way to reach recent searches. I want Search to open the routes list with a fresh boarding and dropping choice every time. I want the seat colours loaded at launch and a Recent Searches entry in the booking section of the menu. Until then the booking flow is unusable from the home screen.

Right now `search()` in NavigationDrawerActivity reads the two spinners and writes the journey and return-trip values into `preferences`, and then it returns. Its doc comment says it only stores what the routes screen reads, and it really does nothing more. The start-up block fires `GetSourceCityList` through `ServerRequestTask`, and `onPostExecute` only knows that task name. The "booking (issues 4, 5, 6)" spot in the menu setup is empty. So the drawer never links to the recent-search list, even though `RecentSearch` is already imported.

The fix for Search is to finish `search()` by starting `AvailableRoutesActivity` and applying `ActivityUtils.applyTransition`, the same way other screens move on. Before that I reset `DroppingBoardingSelectionActivity.boardingPointIndex` and `droppingPointIndex` to 0. These are statics, and the boarding fragment checks whether both are above 0 to decide between opening payment and moving to page 1. Indices left over from an earlier search would push a new search straight past the point selection.

For the colours, I understand the splash screen clears the seat-layout table at each start, so home has to fill it again every launch. I add a `GetSeatLayoutColor` request built with `requestBuilder.buildSeatLayoutColor(preferences.getUserId())`. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` rather than plain `execute()`. Plain `execute()` would queue it behind the city-list request on the serial executor, and it does not depend on that request. In `onPostExecute` a new branch walks every `SeatLayoutColor` node and reads `SeatID` as an integer. It also reads the four colour strings into a `SeatLayout`, then hands the list to `dbHelper.saveSeatLayouts`. A response with no nodes simply saves an empty list. The parser expects every child tag to be present and `SeatID` to be numeric. I still need to confirm that `buildSeatLayoutColor`, `saveSeatLayouts` and the `SeatLayout` fields exist with these names. The same goes for the `menu_recent_searches` string and `Activity_RecentSearchList`. The menu entry itself is one `addMenu` call with -1, like the registration entry.

A test should start from the splash screen, reach home, pick two cities and press Search. It then checks that `AvailableRoutesActivity` opens and shows either routes or the no-route text. Going on into the seat map, it should confirm that seats draw with the server's colours. A second search after choosing points should again require choosing boarding and dropping points rather than jumping to payment. The drawer should also list Recent Searches and open that screen when tapped.